Fragments reach the app's services through names that have drifted apart. Configuration values come from a getter called "config" even though they are really settings. Screen-view analytics goes through three methods with different names: logScreenView, sendScreenView and trackShareFlag, and the last one wrongly suggests it records a share flag. The text editor screen needs to read its options through the settings accessor and report its screen view through the same tracking call that the other screens now use. Behaviour must not change. The goal is consistent naming, so the API is easier to read and screen analytics is recorded in one uniform way.

In the text editor fragment, getApp().getConfig() is the source of every option the fragment reads. The inner splitter callbacks use it for splitterLogLevel, keepHardBreaks, wrapText, strictSplit and trimSpaces. The italicEnabled flag goes through it three times: once when the font-style click handler works out the italic state, once in applyFontStyle, and once in the setup that sizes the fontStyleStates array to either two or three slots. onResume records the screen with getAnalytics().logScreenView("Text Editor").

The app accessor for these values is being renamed to getSettings(), and the screen tracking call is being unified as trackScreen. Other fragments are moving the same way. ChangePassword, AccountRegister and UploadSummary change from trackShareFlag to trackScreen, and GoogleAlbum changes from sendScreenView. This fragment must follow along, or it stops compiling once the old names are gone. I could keep getConfig() as a deprecated alias instead. But the other fragments are all moving in one step, so an alias would only keep two names alive for the same thing. A plain rename at every call site is cleaner.

Every call must keep its exact semantics, and the italic handling needs the most care. The short-circuit in the click handler depends on checking italicEnabled before index 2 of fontStyleStates is read, because the array has only two slots when italic is off. If I rename only some of the three italicEnabled reads, nothing breaks as long as both accessors return the same object. Still, I rename all three so no old name is left behind. The fields themselves keep their names and their .get() calls; only the owner accessor changes. The "Text Editor" screen name string stays exactly as it is, so analytics dashboards keep matching.

Beyond this file, the application class has to expose getSettings() and the analytics class has to expose trackScreen. Those probably live in the files not listed here and still need a look. I should also search for remaining getConfig(), logScreenView, sendScreenView and trackShareFlag callers so nothing is missed. Other renames are happening in the same sweep, such as getImageLoader becoming getImageLoaderFactory in UploadSummary, but they do not touch this fragment.

For tests, I want to pin down that resuming the editor reports exactly one trackScreen call with "Text Editor". I also want to check that the italic option keeps working both ways. With italicEnabled false, fontStyleStates should have two entries, and toggling styles should never read a third slot. With it true, italic should be applied to the typeface. Splitter behaviour should still follow wrapText, strictSplit, trimSpaces and keepHardBreaks as they are read from settings.